Adding a DiaBuddy patient is judged a success whenever the word "true" appears anywhere in the server's reply. A failure reply whose message happens to contain "true" is treated as success. The app should judge the outcome by the reply's actual success flag.

In the "addDiaBuddyPatient" case of the task-completion handler, the code calls result.toString().contains("true"). If the check passes and the sensor dialog is still showing, it dismisses the dialog and refreshes the nearby list with getNearbyAPICall using the stored "dbRadius" (default 2000). A substring match over the whole JSON text is too loose. Any field, such as "msg" or a name, that contains "true" passes the check, even when the request failed. I read the "success" key with optBoolean instead. It returns false when the key is missing or holds neither a boolean nor a string that reads "true", so a malformed reply counts as failure, which is the safer default.

The profile fragment uses the same substring test for this request type, so it gets the same fix to keep both screens consistent. A test should check that a reply with success false whose msg contains "true" does not dismiss the dialog or trigger a refresh. It should also check that success true still does both.